The IPoA ARP client property panel loses track of errors. Refreshing the table or loading row fields resets the panel's error flag, so a failure detected earlier no longer counts. A RemoteException while fetching table rows is only printed and never flagged at all. Errors should stay recorded once found, so the panel can reliably report that something went wrong instead of looking clean.

Right now, after the table refresh and after loading a row into the fields, the code assigns panel.errorsFound = !validateSection(). The existing comment says validateSection always returns true here, so this assignment always writes false. Any error recorded earlier in the session gets wiped out. The row-fetch loop also catches RemoteException, prints it and its stack trace, and returns whatever IpoaArpClientTableInfo holds. Nothing is marked, so the caller cannot tell the fetch failed.

I want errorsFound to work as a sticky flag: validation can set it but never clear it. Both assignments become "set to true if validation fails", and I update the comment to say this never sets the flag. In the RemoteException handler I also set errorsFound = true. That handler writes the unqualified errorsFound, not panel.errorsFound, so I should check that it resolves to the same flag the panel reads. Whatever resets the flag at the start of an operation probably lives elsewhere and still needs a look. A test should check two things. A flag set before a refresh stays set after it. A RemoteException during the row fetch leaves the flag true.